PremiumHelper has no rate-us flow of its own. The lanvinex rate action has to set the rate mode on the shared PremiumHelper instance and then reach a rate helper through unclear members. Expose one rate helper on PremiumHelper, shared by every caller, so the rate mode and the last review result are consistent everywhere.

Today PremiumHelper builds totoManager, billing and adManager from the application and preferences, but nothing for rating. LanviNexRateFlowAction stores the rate mode through `premiumHelper.m.k(rateMode)` and gets its helper from `lanviNex.a`, which are unclear members. It also implements a `FeatureSetState` interface instead of Kotlin's `Function0`. The new RateHelper needs Preferences (to keep the "rated" flag) and Analytics (to send "Rate_us_result"). PremiumHelper already holds both, so the natural owner is a `rateHelper` property built next to adManager. The action then reads `premiumHelper.getRateHelper()`. I am not creating a helper per call because the rate mode set by the action has to be the same one `showRateFlow` reads, and `lastResult` has to stay visible afterwards.

A test should build LanviNex from `helper.rateHelper` and run the action in ONCE mode. It should then check five things: the mode stored on the helper, `lastResult` being FAILURE when there is no Play Store, the interstitial's last show time being set, the interstitial being in its Loaded state, and onDone running exactly once after the interstitial.